When a tenant's provisional account statement is opened for a new billing period, the subscriptions that come due in that period get no Renewal invoices. These invoices should be generated along with the statement, so each renewal is billed in the period it falls in and not missed until someone creates the invoice by hand.

Today getOrCreateProvisionalAccountStatement opens a new statement, carries forward the latest one, and adds an empty UserSpendSummary per user before saving. Nothing creates invoices for renewals due in that period. I plan to have BillingAdminServiceImpl call a renewal-generation method on InvoiceService just before the save, and update the interface doc to match. Building a Renewal invoice from outside the entity needs write access that Invoice and InvoiceItem lack. So I am adding setters for the service start and end dates on both, setAmount on InvoiceItem, and setInvoiceItems on Invoice. I am also adding a createdAt timestamp column on Invoice to record when it was made, separate from generatedOn. That column probably needs a schema migration, which I still need to check.

setInvoiceItems replaces the lines but does not recompute the invoice amounts, and I am documenting that so callers know to set the amounts themselves. Tests should pin that a newly opened statement gets one Renewal invoice per subscription due in its period and none for subscriptions outside it. They should also cover that an existing statement that covers now gets no new invoices.